When the notification screen hides its loading dialog before that dialog has ever been created, it crashes. Hiding should simply do nothing in that case. Separately, the profile-success tracking log writes out the entire customer profile, and it should stop recording that personal data.

Right now `hideDialog()` calls `dialogLoading.dismissDialog(getChildFragmentManager(), "show")` inside a try that catches only `IllegalStateException`. If `dialogLoading` is still null, probably because a callback arrives before any loading dialog was shown, the call throws a `NullPointerException`. The catch does not cover that, so the screen crashes. I could widen the catch, but that would also hide real bugs. A plain null check before dismissing says what I mean: with no dialog, there is nothing to hide. The existing catch for `IllegalStateException` stays as it is.

In `onGetCustomerProfileSuccess`, the tracking log serializes the whole `CustomerProfile` with Gson. That puts personal details into the logs. I'll log only the method marker. The cache update and the paging reset that follow stay unchanged. If Gson has no other uses in the file, the import may become unused, so that needs a look. A test should call `hideDialog()` on a fresh fragment and expect no exception. It should also check that the tracking message no longer contains any profile fields.